The read-only state-flow wrapper that the stores and view models pass around goes by the name `uo3`. The name says nothing about what the type is. Every call site in the service factory, the action dispatcher, the cart, auth, tenant and bootstrap stores, and the view models has to be read carefully to see that it is just a read-only view of a state flow. The type should have a descriptive name that is used the same way across the codebase, so that wiring code like the factory's cart and price cases reads plainly. Behaviour must not change.

Today the type `uo3` is the wrapper around a state flow that the stores expose for reading. `LiveCartStore.cartStateFlow`, `AuthService.loginState`, `TokenStore.token`, `BootstrapStore.state` and `TenantStore.settings` all construct it, and so does the cart's `CartConnection`. The service factory reads fields of this type into locals typed `uo3`. In case 7 that is the cart state, network status, sales map and totals. It feeds them into a `CombinedFlow` and converts the result with `FlowConversions.toState`, using a `DefaultLabel` as the starting value. Case 7 then types that result as `uo3` too. A later case does the same with `priceSource().prices` before wrapping it in a `DelegatingFlow`. The code works. The problem is only that the name is opaque.

I'm renaming the type itself to `ReadonlyStateFlow` instead of leaving it alone and adding a typealias or a thin subclass. An alias would leave two names for the same thing, and `uo3` would keep turning up in new code. A global rename keeps one name and changes nothing at runtime. The rename has to reach the class declaration, which isn't among the places listed here, and also every constructor call and every field or local type. That includes the explicit `new uo3(...)` calls in `ActionDispatcher4` and `TenantStore`, the Kotlin constructor calls in `SyncViewModel` and `LiveCartStore`, and the declared types in `EnrollViewModel` and `AuthStateController`. Further files change as well. Before I finish I'll search the project for any remaining `uo3` reference, including strings and reflection-style descriptors, since `SwitchDispatcher` and the reference types carry JVM signature strings. None of the signatures I'm touching mention the type, but that still needs a look elsewhere.

One edge case is that `uo3` could appear in a JVM descriptor somewhere, where a compile-time rename would not catch it. Another is that `StateFlowOperators.a` and `FlowConversions.toState` are declared to return it, so their return types have to be renamed in the same change or the assignments here won't compile.

Since nothing behaves differently, the test is mainly that the project compiles with no leftover references. The existing tests should pass unchanged. One check worth keeping is that case 7's combined state starts at the `DefaultLabel` with "طلب جديد" and 0.0, and updates when any of the four flows emits. Another is that the price flow still reaches the `DelegatingFlow`.